The action object that serves the exchange-code, gift-purchase and support-agent screens holds its UI state under an unclear concrete type, as do its three constructors and the places that read or write that state. This makes the class hard to follow and ties callers to that one type. I want every state holder it takes and uses to be typed as the general mutable state abstraction instead. Behaviour must not change for any of the three flows: code redemption, gift selection and login events, and sending a support query.

The class has three modes, chosen by the `variant` set in each constructor. Variant 0 trims the exchange code and, if it is blank, shows a message and starts no request. Variant 1 reads the selected gift type, clears the checked flag, resets the type to "General" and drives login events through `loginStateHolder` and `loginEventHolder`. The default branch hands everything to `AppActions.answerQuery`. In all three, the fields `loading`, `exchangeCode` and `busy`, the constructor parameters, and the objects stored in `callback`, `onSuccess`, `scope` and `viewModel` are typed or cast as `J.b0_2`. That name is unclear and says nothing about the role. All the code needs from these holders is `getValue` and `setValue`.

The fix is to type them as `J.MutableState`. I'll import it and use it everywhere `J.b0_2` appears now: the three typed fields, all parameters of the three constructors, the `loginState` local in `invoke`, `codeState` and `giftTypeState`, the casts of `scope` and `viewModel` to the login holders, the casts of `callback` and `onSuccess` before `setValue`, and the `onSuccess` argument to `answerQuery`. The untyped `Object` fields stay as they are. Making them all typed state would break the mode where `viewModel` holds a `Context`, and the snapshot mode where `session` and `callback` hold a runtime snapshot and a store. The overloaded-field design is awkward, but reworking it is beyond this task.

One alternative is to keep `J.b0_2` and add a comment. That leaves the type coupling in place. Another is to accept a narrower getter/setter interface of my own. But the helpers in `AppActions` probably already work with the general state type, so using `MutableState` keeps the calls straight and adds no adapter. I still need to check that `readCategory`, `setChecked`, `applyLoginState` and `answerQuery` accept `MutableState` for the arguments passed from here, and adjust their signatures if they don't.

Callers must change too. In `ConstrainedLayoutContent`, the send action is built with the snapshot constructor from `busy`, `input`, `status` and `reply`. I'll cast those four to `J.MutableState` there, next to the existing comment about what triggers a rebuild. Those casts only hold if the runtime objects really implement `MutableState`. If any is still created as some other type, the failure moves from compile time to a cast error when the composable runs. I need to confirm where those locals come from. The callers of the variant 0 and variant 1 constructors also need a look, since they will fail to compile or need matching casts.

Behaviour should stay identical, because only static types change and every `getValue`/`setValue` call stays in place. The sensitive points are ordering in variant 1 and the success path. The gift type must be read before the state is set to "General". When `busy` is true, the auth request is skipped and a trial gift goes straight to the failed event. When `error` is null, the error holder is cleared, the gift name is stored as pending, and only a trial gift also records `LoginEvent.WechatAuthStarted`.

A test should build each variant with real mutable state holders and pin down four things. A blank or whitespace-only code starts no request, while a non-blank one is trimmed. Gift selection resets the type to "General" but acts on the earlier choice. A successful trial gift sets the pending name and emits `WechatAuthStarted`, and a non-trial gift does not emit it. The support variant forwards its four state holders and the context to `answerQuery` unchanged.